Several presenters are cluttered with redundant casts. Examples are wrapping a service lookup by class in a cast to that same class, and casting typed lists to raw Collection before addAll or containsAll. This hides the real types and raises unchecked warnings. The calls should read cleanly and stay type-checked, with no change in behaviour.

In refreshFriends, the result of SC.get(ImServiceAccessor.class) is cast back to ImServiceAccessor before getIImBasicMgr is called. Later, the list built by CollectionsKt.listOf from the copied RoomMessages2.Friend array is cast to raw Collection before it goes into friendList.addAll. The class-keyed lookup probably returns the requested type already, so the first cast adds nothing. The raw Collection cast throws away the element type, and javac then has to accept addAll without checking it. Removing both casts keeps the calls the same at runtime and lets the compiler confirm that the elements really are Friend.

I am only dropping casts. I am not suppressing warnings, because suppressing them would hide real mismatches. That is only safe if SC.get and ServiceHelper.getService are generic over the class argument, and if friendList is declared with an element type that accepts Friend. Both still need a check, or the build will fail. The same cleanup applies to GreetPresenter, FansPresenter and VisitRecordPresenter. There is nothing new to test. The existing build and behaviour checks, such as friend-list refresh and population, should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.